The PDF417 writer class and its private helpers have opaque names (a_2, b, c, d), so its role is hard to tell when reading or using it. Give the class and helpers descriptive names so callers and tests can refer to it as PDF417Writer.

Right now the class that turns a PDF417 code into a BitMatrix is called a_2. Its helpers are b, which runs generateBarcodeLogic and picks the scale; c, which copies a byte array into a BitMatrix with a margin; and d, which turns an array 90 degrees clockwise. The javadoc and comments explain them, but the names say nothing. That is the whole problem: behaviour is fine, readability is not. I'll rename the class to PDF417Writer and the helpers to bitMatrixFromEncoder, bitMatrixFromBitArray and rotateArray, so each name says what the helper does. I won't change any logic.

The class is public, so every reference to a_2 elsewhere in the project has to be updated along with the file, and I still need to check for those. The helpers are private, so their new names reach only the calls inside the class. The existing tests should just construct PDF417Writer. They already pin down the behaviour that matters: a matrix that fits within 400 wide with margin 5, and the exact message "Can only encode PDF_417, but got QR_CODE" for QR_CODE.